The play screen's code refers to its views through the binding as single letters (a, b, c, … j). Nobody can tell which button, list or text view a line touches without working out the order by hand, and a slip would quietly wire the wrong view. The binding for this screen, and for the conversion screen built the same way, should expose each view under a name that matches its layout id, such as the search field, the record list and the "no data" text. The screen must behave exactly as it does now.

Right now PlayFragment reaches every view through FragmentPlayBinding's fields a to j. In initView it passes a to statEvent1 and registers click listeners on f, d, e, g, c and i. It gives h a vertical LinearLayoutManager and the EditRecordAdapter. In getRecord it toggles h and j between VISIBLE and GONE depending on whether records exist. The search code reads b and onResume clears it. Meanwhile onClickCallback switches on real ids such as R.id.ivPlaySearch, so the same views carry two naming schemes, and only one of them means anything to a reader.

The letters are unclear names with no link to the layout. To check that the search icon, and not the URL icon, got a listener, I have to count through the binding's field order. I plan to rename the binding fields after their ids and update the fragment to match. Reading the declarations in order gives this mapping: a is container, b is etPlaySearch, c through g are ivPlayCompress, ivPlayLocation, ivPlayLocation2, ivPlaySearch and ivPlayUrl, h is rvPlayRecordList, and i and j are tvPlayMore and tvPlayNoData.

I could leave the letters and add comments, or call findViewById in the fragment. Comments drift out of date and the letters would still be what the code uses. findViewById throws away the typed binding that BaseNoModelFragment already supplies. Names taken from the ids also line up with the R.id case labels in onClickCallback, so the switch and the listener setup read the same way. ConvFragment and FragmentConvBinding have the same problem, and they change together with this one using the same convention.

The main risk is mapping a letter to the wrong view. Because the constructor parameters change in the same step, every field keeps its position in the parameter order. I have to keep that order intact so nothing gets swapped. Both location buttons, d and e, share kind 7, so mixing them up would not show in behaviour, but the names should still be right. Whatever creates the concrete binding passes views by position, so it probably needs a look to confirm the order still matches. Also, getRecord dereferences recordAdapter, so the adapter must still be created in initView before the first onResume. The renaming must not reorder that.

Behaviour should not change at all, and a test should pin that down. Tapping each of the six clickable views should reach its matching case in onClickCallback. With records present, the record list should be visible and the no-data text hidden. With no records, or when the first branch fails, it should be the other way round. Text typed in the search field should end up in ToolActivity.keyText when search is tapped, and the field should be empty after onResume.